On a finished day, the clock screen has no way to go back to work. Its only confirmed command is "undo". Users who have ended their day too early need to resume work from the clock screen, with the same confirmation through the screen that undo gets.

Today ClockRunAction holds a `kind` and a `runAction` callback, but `invoke` ignores `kind` and always passes "undo" to `runAction`. The class comment describes only kind 0. The screen is gaining a back-to-work card on a finished day, whose label shows saving or back-to-work depending on whether the view model is busy. That card needs a command that goes through the same confirm-then-run path. Writing a second near-identical class would duplicate this one. Since `kind` already exists and is the obvious switch, I let `invoke` pick "back" when `kind` is 1 and "undo` otherwise. Kind 0, and any other value, keeps its current behaviour.

The screen's runAction handler probably needs a look, to make sure it confirms and dispatches "back" the way it does "undo". The card must also build this action with kind 1. A test should pin down that kind 1 invokes the callback with "back" and kind 0 with "undo", each exactly once.